The download-list activities for curriculum courses contain throwaway locals: single-use variables that are returned or cast right away, loop copies, and unclear names like `ss`. They make the query and setup code harder to read for no gain. The code should read plainly, while queries, filters and list behaviour stay exactly the same.

In CurriculumDownloadUndoneActivity, setup stores `recycleview.rvRecycler.itemAnimator` in a local only so the next statement can cast it to SimpleItemAnimator and turn off `supportsChangeAnimations`. The background query binds the result of `queryCourseItem("user_id = ? AND download_status != 3", params)` to `result` only to return it. I fold both into a single expression. The cast still throws if the animator is not a SimpleItemAnimator, which the existing comment states. I leave it a hard cast rather than switching to a safe cast, because that would change behaviour, not just tidy it.

CurriculumMineDownladActivity has the same pattern. I return its queries directly and rename `ss` to `selectArgs`. I drop the `intValue`/`longValue` copies and name the loop variable `courseId`. The selection strings, argument arrays and courseId-based removal stay as they are, so there is nothing new for a test to cover. The existing list-loading and deletion flows just need to keep passing.